Signing in with a picked date can fail wrongly: the date built from the picked year, month and day is checked as if it were a money amount, so a good date probably gets the error toast. The date should be checked as a date, with the toast kept for empty or badly formed dates.

This click handler first dismisses presenter.tipDialog. If sign-in is not allowed, it opens VideoCenterActivity, finishes the current screen and notifies adHelper. If presenter.requesting is false, it shows rulesText. Otherwise it builds a date with DateUtils.formatYearMonthDay and shows errorMessage when that date is empty or fails CommonUtils.isAmountFormat. An amount check is the wrong test for a year-month-day string, and that mismatch is probably why valid dates get rejected. RankingBillPresenter applies the same amount check to a date before splitting it, so it needs the same fix.

I want one date-text check on CollectionUtil that both places call. The other helper calls here, showToast and startActivityAndFinish, also move to CollectionUtil, in line with the other presenters. The other branches keep their conditions and order. A test should check three things: a normal formatted date gets past the check, an empty date shows errorMessage, and the not-allowed path still opens the video center and notifies adHelper.